The system message screen does not build against the list widget it uses. Its pull-to-refresh listener and the calls that start or stop the refresh and load-more spinners use single-letter names (a, b, c, d, f) that do not match XRecyclerView's real API. The page-title override also probably does not match the base activity's method name. I want the screen to compile against the real method names while keeping its current behaviour: refresh, paging, the empty placeholder and the spinner handling. Several sibling list screens have the same problem.

Right now the listener overrides a() and b(), and the activity calls d(), f() and c() on mRecyclerView. What each name means is unclear from the name itself, but usage pins it down. a() reloads page 1 through presenter.loadPage(1, 10), and only when AppControl.getUserInfo() is not null, so it is onRefresh. b() calls presenter.loadNextPage(), so it is onLoadMore. Tapping the empty view shows llDataView and then calls d(), which must start a refresh, so it is refresh(). The empty-page handler stops only f(), and the append path stops only c(), so f() is refreshComplete() and c() is loadMoreComplete(). finishLoading calls both, which fits. The sibling fragments and activities follow the same pattern, which confirms the mapping.

I will call the library's real names directly. Wrapping the widget in a subclass that keeps the letter names would hide the API and leave every screen hard to read. The getPageTitle override carries @Override, so it has to match whatever the base activity declares, which is probably getPageType. That still needs a check in TLDBaseActivity before I rename it, so the title string keeps showing. The behaviour must not move. The login guard on refresh stays as it is, the presenter still advances its own page index, and an empty or null next page still goes to checkLogout(). Other screens need the same renames, and one probably needs its Logger2 import path fixed as well.

The first test is that the project compiles. After that, a test should confirm the following. Pull-to-refresh requests page 1 with size 10 only when a user is logged in. Load-more calls loadNextPage. A tap on the empty view brings back the list and triggers a refresh. finishLoading stops both spinners. An empty first page shows the placeholder and stops the refresh spinner.